TimeBarPlaybackFragment relies on unchecked runtime casts in two places: it casts each selected channel to PlaybackSource, and the window-mode observer casts an untyped value to WindowMode. The type information should come from the declarations themselves, so that wrong types are caught by the compiler rather than failing as casts at runtime.

Right now WindowModeObserver implements Observer<Any> and turns its argument into WindowMode with a nullable cast (t as WindowMode?). Any non-WindowMode value posted to the observed LiveData would fail only at that cast. I'm declaring it as Observer<WindowMode> and taking a WindowMode? parameter directly, which removes the cast. The null case stays as it is: a posted null still reaches the existing non-null assertion in the body. Where the observer is registered, the LiveData it is attached to must be typed with WindowMode or the code won't compile. That spot still needs a look.

In the channel loop, the item is cast to PlaybackSource before reading camera. I'm dropping the cast on the assumption that selectedChannels is already typed with a nullable PlaybackSource element. That needs checking, and if it holds, the compiler smart-casts after the null check. The camera!! assertion still throws for a source without a camera, so behaviour is unchanged. A test should check that a WindowMode change still rebuilds the layout and that the selected channels still map to device-camera pairs.